The hand-written view binding classes, including the note list row binding, depend on the AndroidX view binding runtime only to look up child views by id. We want these classes to stop depending on that library, so the dependency can probably be dropped from the build without losing anything. Each binding must keep working exactly as it does now. It finds the same views, checks them in the same order and names the first missing id in its error. A view with the expected id but the wrong type must still fail with a cast error.

Right now NoteListItemBinding.bind resolves nine views. It calls ViewBindings.findChildViewById from androidx.viewbinding for cb_select, iv_action, iv_check, iv_item_jenis_catatan, tv_date, tv_item_jumlah_catatan, tv_item_nama_catatan and tv_item_nama_kategori, in that order. It then casts rootView itself to LinearLayout. Before each lookup it sets the local id, so a null result reports the right view. The library is used for nothing else here: one static lookup helper.

I'm routing every lookup through a project-local helper, app.util.ViewFinder, and changing only the import and the call target. The nested null checks, the id assignments, the casts and the final LinearLayout cast stay as they are. In this class I keep the findChildViewById name so each call reads the same as before. Most of the other binding classes I'm touching call ViewFinder.findDescendantView instead. These include ActionYesNoDialog, ChooseWalletItemBinding and RewardPopupBinding. InvoiceNoteBinding also keeps findChildViewById. I still need to confirm that both ViewFinder methods match the old helper on the points that matter.

The main one is scope. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. It searches each child's subtree but does not match the root itself. If ViewFinder searches from the root, a root that carries one of these ids would start resolving where it used to fail. I also need to check that both ViewFinder methods return null, not throw, when an id is absent, because the nested checks rely on that. The casts stay outside the helper, so a view of the wrong type still throws ClassCastException. That matches the comment in bind. I also need to look through the rest of the project for remaining androidx.viewbinding imports before removing the dependency. Otherwise some class will stop compiling.

Tests should check several cases. A complete row layout binds and every field refers to the right view. A layout missing one id, for example tv_date, produces an error naming that id and not a later one. A view with the right id but the wrong type throws a cast exception. A root that is not a LinearLayout still fails. Finally, one test should cover an id sitting on the root itself, so that the scope rule is pinned down for both ViewFinder methods.